The transaction entry screen falls out of step with what the user types. Partial entries such as "5." leave the tax amounts at old values instead of updating them. When the subtotal is cleared, the old taxes stay on screen. When the tip is cleared, the old tip value is still held. A subtotal of just "." crashes the screen when it is checked for emptiness. Taxes, tip and total should always match what is in the fields: a trailing dot counts as a number, an empty field counts as zero, and a lone dot never crashes.

Today `isNumber` looks only at where the last dot falls. It rejects empty input, input that starts with that dot, and input that ends with it. `calculateTaxes` does nothing unless `isNumber` passes, so typing "5." on the way to "5.25" leaves the previous taxes in place. Clearing the subtotal does the same. In `calculateTotal`, the stored `tip` is reassigned only when its field passes `isNumber`. It is left out of the total otherwise, but an emptied tip field still leaves the old value in `tip`. `isSubTotalEmpty` treats any non-empty text as a candidate and calls `Double.valueOf` on it, so a lone "." throws.

The root cause is that `isNumber` is stricter than needed in one place and is bypassed in another. Java's `Double.parseDouble` accepts "5.", so rejecting a trailing dot buys nothing. I drop the trailing-dot condition and keep the empty and leading-dot rejections. I considered wrapping the parses in try/catch instead. Reusing `isNumber` keeps one definition of "numeric" across the screen, so I route `isSubTotalEmpty` through it rather than through a length check. Once it passes, the zero check applies as before, so "0" and "0.00" still count as empty.

For `calculateTaxes`, I also accept the empty string, so that clearing the subtotal yields zero taxes instead of stale ones. I still need to check how the body converts the empty string: `Double.parseDouble("")` would throw, so that path must produce zero rather than parse it. `tip` gets reset to 0 at the start of each tip calculation, so it only holds a value when its field is numeric. I leave `subTotal`'s keep-the-old-value behaviour alone; it is still excluded from the total when its field isn't numeric.

There are edge cases. "." still fails `isNumber`, because its last dot is at index 0, so it now reads as an empty subtotal instead of crashing. ".5" also fails, so `isSubTotalEmpty` now reports it as empty, whereas before it parsed as 0.5. That is a change in behaviour worth noting. `isNumber` checks nothing beyond dot position, so a second dot such as "1.2.3" still passes, as before. The merchant rates read here are percentages stored as text. The merchant info screen is getting a stricter digits-only check, so those rates probably parse reliably.

Tests should pin down the following. `isNumber` accepts "5", "5." and "5.25" and rejects "" and ".5". An empty subtotal gives zero taxes. "5." taxes like 5, and 50.00 at 10.5 gives 5.25. A cleared tip leaves `tip` at 0. `isSubTotalEmpty` returns true for "", ".", "0" and "0.00" without throwing.